When a complaint detail with a voice recording opens, tapping the play control before the music player service has bound crashes the detail screen. Until the player is ready, the tap should simply do nothing and the detail should stay open, so users do not lose the screen.

In ComplainDetilActivity the tap on the recording control hides the unread marker. It then calls musicController.isPlaying() to decide whether to play or stop. musicController is probably only set once the player service binding completes, so a quick tap after the activity opens dereferences null. That probably throws and tears down the detail. The fix is to leave the switch case early when musicController is null, which matches the comment's intent that a tap does nothing before binding. I'd rather not queue the play request for later or bind synchronously, because both are bigger behaviour changes. A no-op is predictable.

The unread indicator is still hidden before the guard, which seems fine. I should update the comment to say what happens before binding. The test starts the detail with a bean whose voice file is set, so a recording exists. It clicks record_play_detail immediately, before any binding, and asserts the activity is not finishing.